ConfigFactory offers several overlapping accessors for the same key-value settings: getCommonConfig, getPreference and getDefaultConfig. Call sites use them inconsistently, which makes it hard to tell which store a key like "landscape" lives in. The general settings screen's landscape switch should use the single unified accessor.

Right now the general settings screen builds its landscape switch item (id 17) by reading "landscape" through getCommonConfig().getBoolean. When the key was never set, it falls back to DeviceModelFilter.isCurrentModelInSet(). Elsewhere in the codebase the same kind of lookup goes through getPreference() or getDefaultConfig(). I'm moving all of these onto getPreferences() so one accessor names the one store. Here the change is only the accessor. The key and the device-model default stay the same, so the switch should show the same initial state as long as the new accessor reads the same store getCommonConfig did. I still need to confirm that.

Whatever writes "landscape" when the switch is toggled, and whatever reads it to set screen orientation, has to move to getPreferences() as well. Otherwise reads and writes could end up in different stores. I haven't found those places yet.

A test should pin down two things. First, with no stored value, the switch reflects isCurrentModelInSet(). Second, after a value is written through getPreferences(), the switch shows that value.